The view binding classes, starting with MaterialTextSwitchBinding, implement the d1.a_2 binding interface but give callers no way to get the root view they were bound to. Callers need that root, for example to add the inflated layout to a parent or hand it to a fragment.

Today MaterialTextSwitchBinding's private constructor takes a rootView along with title, subtitle, toggle and a textView. It stores only title, subtitle and toggle, so the root is dropped once construction finishes. The inflate path inflates into the parent and then calls bind(parent), so that root is probably the parent. Nothing on the instance exposes it, even though the class implements d1.a_2, which probably declares a getRoot accessor.

I will keep the root in a private final View field, assign it in the constructor, and add an overriding getRoot that returns it. Rebuilding the root from a child view's parent would be fragile, because the child can sit inside nested layouts. The same field-and-override pattern has to go into the sibling bindings: ImageText, ItemLayout, RecyclerProgress, SegmentedControl and the rest. A test should bind against a known view and check that getRoot returns that same instance.